The chapter scroll position is clamped to the valid chapter range by calling an unclear helper, p_2.g, that lives in an unrelated billing package. Clamping should use the standard Kotlin range coercion instead, so the intent is readable and chapter positioning no longer depends on a billing internal.

ChapterCountLoader builds a ChapterPosition from viewModel.getVerseOffset(chapterId, verseIndex), clamped to between 0 and countChapters - 1 through p_2.g. The comment says this bound is 79 for 50 and 30 chapters, and -1 when there are no chapters. The helper's name tells a reader nothing, and its package ties chapter code to billing internals. Kotlin's coerceIn states the intent directly, so I call it as an extension on the offset and drop the p_2 import. I keep the d0_2 import because something else in the file may still use it. The same replacement belongs in the other files that call p_2.f, p_2.g or Coercions.

One edge case needs care. With zero chapters the range becomes 0..-1, and coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't know how p_2.g handles inverted bounds, so I still need to check that before assuming the behaviour stays the same. It also means I should check whether this loader is ever called with zero chapters. A test should pin down three things: offsets below 0 and above the last chapter are clamped, an in-range offset passes through unchanged, and the empty-chapter case behaves as intended rather than by accident.